StreamerBonusViewModel, like several use cases and view models around it, refers to the reactive stream type and its schedulers through the unclear imports nj.f_2 and ok.a_2. The code should use the standard RxJava Observable and Schedulers imports so readers can tell what the streams are and which thread they subscribe on.

Right now the bonus-history LiveData takes configRepository.liveConfig, maps it to isStreamerMonthlyBonusHistoryEnabled with G0, and calls S0 with f_2.a0() and A1 with a_2.c(). Those names hide what is happening. From the other classes that return or hold these streams, f_2 is plainly io.reactivex.Observable and a_2.c() is the io scheduler. So I swap the imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers and write Observable.a0() and Schedulers.io() where they are used. Behaviour stays the same; only the names the code refers to change.

The operator names G0, S0 and A1 stay as they are. Renaming them as well would be a much broader change. The same import swap goes into the next-guest use cases, GetBalanceUseCase, ReportBroadcasterUseCase, ConfigurableChannelTokenManager and LevelsViewerLevelUpInfoViewModel, so the package reads consistently. There is nothing new for a test to pin down. Existing tests should still compile and show that the flag still reaches the LiveData off the main thread.